The members injector for PlayerControlSampleFragment documents its themeSync field as "typed as the module's PlayerControlSampleThemeSync binding", which is vague about the declared type. The comment should state that the field is PlayerControlSampleThemeSync, not ThemeSyncer. The odd import placement should also be tidied.

The injector's class comment says it handles the base fragment's field plus the fragment's own themeSync field, "typed as the module's PlayerControlSampleThemeSync binding." That wording frames the type in terms of a module binding. Someone reading it may assume the field is declared as the broader ThemeSyncer type and only bound to the concrete class. The comment should instead say plainly that the field's declared type is PlayerControlSampleThemeSync rather than ThemeSyncer. That is the fact that matters when matching injector signatures against the fragment.

The import of unnamed.PlayerControlSampleThemeSync also sits in a separate block after javax.inject.Provider. I am moving it to the top of the imports. That changes layout only, and the injection code itself stays as it is. The fragment's field declaration and any module that provides the type probably also need a look, so that the comment matches what they declare. Since nothing here changes behaviour, an injection test that checks themeSync receives a PlayerControlSampleThemeSync instance is enough.